The refresh base classes no longer expose their list, root and no-data views as directly readable members. Subclasses such as the report home item fragment still reference them that way and stop compiling. They need to reach those views through the base class's accessors so the project builds and screens behave as before.

Right now this fragment reaches into its RefreshBaseFragment parent through rvInfo and rootView. It uses them to attach the adapter, to scroll to position 0 when reportList is not empty, and to switch between rootView and llReportEmptyRoot depending on whether the list is empty. The base classes now expose these views through accessor functions instead, probably so the views can stay private to the base or be looked up there. Kotlin won't treat such functions as properties, so each use has to become an explicit getRvInfo() or getRootView() call.

I'll keep the safe-call on every use, because the accessors probably still return nullable views. The same rewrite has to go into every RefreshBaseActivity and ViewPagerChildBaseFragment subclass, including uses of noDataRoot. llReportEmptyRoot belongs to this screen's own layout, so it stays as it is. No behaviour should change. A check should confirm that the empty and non-empty states still show the right view and that the adapter is attached before loadFirst.